The HTTP service manager builds its Retrofit instances by calling converter and call-adapter factories through names that say nothing, such as OooOO0O.OooO0Oo() and retrofit2.o00oO0o.OooO00o.OooO00o_2.OooO0o(). Nobody reading the code can tell which JSON converter or which call adapter is in use, and it cannot be checked against library documentation. The Retrofit setup should call the public, documented Retrofit factory APIs under their normal names, and the clients should behave exactly as they do today.

Right now HttpServiceManager builds three Retrofit clients. One uses the cdnBase URL with only a converter factory. The other two use cdnBase and secondaryHost, and each has a converter plus a call adapter. All of them get these factories through unclear static calls on oddly named classes. The sibling FlashActivity work uses Glide's SimpleTarget, RxJava's CompositeDisposable and DisposableObserver, so the project is on Retrofit with RxJava2, and probably Jackson for JSON. I'll import JacksonConverterFactory and RxJava2CallAdapterFactory and call their create() methods in every place the old calls appear. The client, baseUrl and the order of the addConverterFactory/addCallAdapterFactory calls stay as they are. I'm not going to rename the builder locals, because the aim is readable library calls, not a rewrite.

The main risk is a mismatch. If the old converter call was not really Jackson's default create(), for example a factory with a custom ObjectMapper, then deserialization could change quietly. The same goes for the adapter: the RxJava2 factory has create(), createAsync() and createWithScheduler(), and only plain create() keeps calls synchronous with no default scheduler. I need to confirm the converter-jackson and adapter-rxjava2 artifacts are on the build classpath. A test should run one request through each client against a mock server and check that a JSON response maps to the expected model and that an Observable-returning service method emits it.